The device test helper can't drive real level solutions. Its tile-turning routine walks the cursor to every step, even steps whose tile needs no turn. Each test also re-checks by hand that a fresh level clock starts at its time limit. Tests for solving levels, finishing the game, and resuming need both handled cleanly and consistently.

Right now `turn` takes steps of {row, column, presses of 5}. For every step it calls `moveTo(s[1], s[0])` and then presses 5 the given number of times. Recorded solution paths for later levels include tiles on the path that are already oriented, with zero presses. Moving to those is wasted key traffic and slows long paths. So I skip any step whose press count is 0. Leaving those entries in the paths still keeps them readable as the full route.

The clock check is copied around. ResumeTest runs two frames and then compares the `clock()` string against "01:30" or "01:29". I'm adding `assertClockStartsAt(seconds)`. It runs `frames(2)`, computes minutes*60+seconds from the shell, and accepts either the exact value or one less, because the countdown may already have ticked. That needs the `assertTrue` import. ResumeTest, PlayTest, SolveTest and FinishTest then call it with 90, 100, 95 and 35. Failures still report `clock()` as the message.